The second boolean passed to the long-range request listeners' onUpdate goes by a different name in almost every listener of the parking-climate screen: polling, automaticPolling, and elsewhere in the app fromCache or isCached. These names suggest different meanings, yet the flag means one thing everywhere: this update is the finishing one, the final result of the load. In the same screen, the list scroll callbacks still use placeholder names like i, i2 and i3. I want these parameters named for what they carry and named the same way everywhere, so readers stop misreading the polling logic.

In this fragment, each ILongRangeRequestListener implementation names the second onUpdate argument differently. The timer listener calls it polling, the activation listener and the timers listener call it automaticPolling, and the instant activation listener calls it polling again. Other fragments use fromCache or isCached. A comment elsewhere already says the second argument is true for the final result of a successful load. So none of these names fits. "automaticPolling" is the worst, because the timers listener branches on it to cancel mActivationRequest and decide who keeps polling. The activation listener also combines it with a WORKING comm state to set shouldLaunchAutomaticPolling. A reader would think the flag says whether polling is running, when it actually marks the finishing update.

I'm settling on the name finishingUpdate for every listener. It states the meaning directly, and it needs no knowledge of caching or polling to understand. I could also rename only the worst offenders, or document the meaning in each fragment. But a single name across the activity and all fragments is what removes the confusion, so the same rename goes into the alarm, dashboard, truck-settings and main activity listeners too. Comments that refer to the old name have to follow. In the timers listener, the explanation of WORKING timers should say "on the finishing update" rather than "during automatic polling". In other files, comments such as "isCached is not checked" and "first cached result" should use the new wording.

While I'm in this file, I'll also rename the scroll listener's parameters to the standard ones. They become scrollState in onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The swipe-to-refresh guard reads firstVisibleItem == 0 together with a non-negative top of the first child and the refresh-button check. That reads as intended and behaves exactly as before.

This work is only renaming, so the main risk is accidentally changing a condition. I need to keep each branch identical. The timers listener still branches on the flag alone. The activation listener still requires both the flag and CommState.State.WORKING. The timer listener still ignores the flag, updates the timer on every update, and shows the comm-state popup only on a FAILED state. The instant activation listener still returns early on a null result. I should also check the interface declaration and any other implementers in files I'm not editing. That way the parameter name there matches, and no override is left with an old name.

A test can't observe parameter names, so what matters is that behaviour stays fixed. Existing tests, or new ones around these listeners, should pin down a few cases. The finishing update in the timers listener cancels mActivationRequest. A non-finishing update leaves it alone. The activation listener flags automatic polling only when the update is finishing and the comm state is WORKING. Swipe-to-refresh is enabled only when the first row is fully visible and refreshing is allowed. A clean compile across all modules confirms every override still matches the interface.